The J12 tests for positions under an org also pin behaviour for a list whose custom variables are wiped after it opens. That state is not part of the J12 rule, so these checks lock in incidental behaviour. The tests should cover only the rule itself: an unusable date shows current rows as stored, and the link opens with no date.

In positionsUnderOrgWithoutDate, the view opens with customvariables set to searchdate "bad". The test checks that only row 10 loads with "O100" as the org name. It then clears every custom param before clicking the hyperlink and expecting no date. The test after it does something similar: after the cancelled click on 21, it removes customvariables, reloads, and expects "O200" in row 2. Both steps test a list that loses its variables mid-life. The doc comment's "no variables opens the link with no date" describes that state, and the rule does not define it. Assertions like these would probably fail or need rewriting if the plugin ever read its variables once instead of on every call.

I will drop the clearing and the removal, and reword the comment so it states the bad-date rule only. The link click in the first test still runs with "bad" in place, so the test now pins that an unusable date also opens the link with no date. That is the rule worth keeping. The currentObjectPKId 99 check stays, since it tests an empty result for an unknown parent. No production code needs to change.